Several edit screens (the shout-out editor, sale and product schedule editors, and the planner edit pages) each hold a network reply that arrives while the screen is paused, then replay it on resume. Every screen carries its own hand-written copy of this logic: a nullable Runnable field, an anonymous Runnable in each onResponse and onFailure, and a null-check, clear and run in onResume. The behaviour should stay exactly as it is, but it should live in one shared place. Then the screens stop repeating it and any future fix applies to all of them at once.

Today ShoutOutEditActivity keeps a private Runnable pendingResponse. In onResponse and onFailure, when activityVisible is false, it builds an anonymous Runnable that re-invokes the same callback with the captured arguments, stores it in the field, and returns. onResume sets activityVisible to true, copies the field, nulls it, then runs it. Only one reply is kept, so a later one overwrites an earlier one. Clearing the field before running matters: if the replayed callback finds the screen hidden again, it can store itself without being wiped. The same block is copied into ScheduleProductEditTwoActivity, TabPlanrEditPage, ScheduleSaleEditActivity, TabEditPlanrEditPage and probably more screens.

I want a small utility, HeldReply, in the utils package. holdIf(condition, action) stores the action and returns true when the condition holds, and returns false otherwise. release() takes the held action, clears it, and then runs it. The callbacks shrink to one guarded early return using a lambda. The field becomes final because the holder object never changes; only what it holds changes. I keep the caller passing !activityVisible rather than having the holder read visibility itself. That keeps HeldReply free of any lifecycle dependency, and the callers keep the exact condition they have today. Lambdas need Java 8 source compatibility, which the project probably already has, but I still need to check it.

Every screen must get the same edit: the import, the field, the onResume call, and both callbacks. A unit test of HeldReply should pin down four things. holdIf with false neither stores nor returns true. A second hold replaces the first. release on an empty holder does nothing. An action that calls holdIf during release stays held for the next release rather than being cleared.